The circle-dialog subclasses set themselves up through single-letter calls such as H, A, E and z, and override a method named v. Nobody can tell which setting is radius, outside-touch cancel, gravity or background without digging into the base class. The wanted outcome is for the dialogs to read clearly, with descriptive setup and view-creation names, while every dialog looks and behaves exactly as it does today.

Right now HttpDialog's factory, newInstance, builds the dialog and calls H(15), setCancelable(false), A(false), E(Gravity.CENTER) and z with white. Its layout is inflated in an override named v. From the values passed, H is clearly the corner radius, A is cancel-on-touch-outside, E is gravity and z is background colour. PictureDialog's K(1.0F) is width. I'm moving all of these to descriptive names on AbsBaseCircleDialog: setRadius, setCanceledOnTouchOutside, setGravity, setBackgroundColor, setWidth, and createView in place of v. The AppConfig import also moves to com.library.core.util.

I'm renaming newInstance to create so HttpDialog matches the other dialogs, which all use create. That means any caller of HttpDialog.newInstance must be updated, and I still need to search for them. I'm doing this as one sweep across PictureDialog, DialogHttp, DialogExit, PublicDialog, DialogCancel and DialogHintLogout. Keeping the old short names as aliases would defeat the point of the rename.

Every argument must stay identical: radius 15, cancel-on-outside false, centred, white. A test, or a quick visual check, should confirm that HttpDialog still can't be dismissed by back or an outside tap, and that its radius and background haven't changed.